On the phone edition, finishing the last level of an episode and tapping Next on the level-finished screen does not lead to the ending. The player should get the episode's ending story, with the story's assets loaded as a bundle. Today that final step breaks, so completing an episode, the payoff of the whole run, is not reached. The TV edition's full-game gate tests also need a case that pins this behaviour down.

In ChapterFinishedScreen, handleNextLevel first reads GameProgress.nextItem().getLevelName() and only afterwards checks GameProgress.isComplete() to set StoryScreen.ending. After the episode's last level there is probably no next item, so nextItem() returns null and the dereference fails before the completion branch can run. I will guard the lookup so assetId becomes null when there is no next item. I keep the isComplete() check where it is rather than moving it ahead of the lookup, since later code may still use assetId. The ending path has to cope with a null assetId, and I still need to check that. On the same screen, when ads are not disabled, I will clear the watch-ad items before adding nextButton. That way the button list holds only the Next button in that state, and the tap really hits Next.

The test goes in ChapterFinishedRulesTest. It starts a level and sets GameApp.skipIntro to false to act as the phone edition. It activates LevelInfo 120 and calls GameplayScreen.getInstance().onLevelClear(). It then waits for sub-screen 404 and taps Next at 576,336. It asserts that screen 411 appears, because the story comes in a bundle, and that StoryScreen.ending is true. I need to confirm that level 120 really is the episode's last level, so that isComplete() holds there.